The PDF notes screen calls RecyclerView, its adapter, LinearLayoutManager and SwipeRefreshLayout through short, unclear member names such as C, h() and f1() instead of their documented ones. Anyone reading it cannot tell what is checked when a refresh finishes, when the empty view shows, or when the next page loads, and code written this way breaks easily against the support library. The screen should read in terms of the standard refresh, item-count, last-visible-position and scroll-listener calls. The visible behaviour of refreshing, the empty state and paging should stay exactly the same.

Today, showPdfNotes and showStudyList both check a field C on the SwipeRefreshLayout before calling setRefreshing(false). The empty-state decision in showPdfNotes and the whole paging listener are written against h() on the adapter and on RecyclerView, and f1() on the LinearLayoutManager. From how they are used, C is the refreshing state, the adapter's h() is the item count, RecyclerView's h() registers a scroll listener, and f1() returns the last completely visible position, which is -1 when there is none. Nothing in the names says this, so the paging rule has to be worked out from the surrounding comments.

My plan is to swap each one for its public counterpart: isRefreshing(), getItemCount(), addOnScrollListener and findLastCompletelyVisibleItemPosition(). I am keeping the existing control flow and not rewriting the listener in a new style, for example with a findLastVisibleItemPosition threshold or a shared helper. The goal is that every comparison stays exactly as it is. The refresh indicator is still cleared only when it is active. The no-data view still appears only when the adapter is empty and the incoming page is null or empty. Loading still fires when the last completely visible position is not -1 and equals getItemCount() minus 1, and the request offset is still the adapter's item count. Moving to findLastVisibleItemPosition would change when loading starts, because a partly visible last row would count as the end, so I am not doing that. Reading C as a field also ties the code to a member that is not part of the documented API, while isRefreshing() is the supported accessor.

The edge cases are the ones the code already handles. With an empty adapter, isEndOfList is false and the layout manager is never asked for a position. The -1 case stays excluded. An empty later page still returns without hiding the list. The listener has no flag to stop repeat requests while the last row stays visible, and this renaming does not add one. That is a separate issue and needs its own look, not something to slip into a rename. The comments still mention adapter.h(), and they should probably be reworded to getItemCount() so they match the code. showStudyList still ends in throw null after clearing the refresh indicator. I am not touching that here, but it needs a look.

The same short names appear elsewhere. NavigationLiveClassFragment, StoreFragment2, YoutubeChannelActivity and ExamSpecialAdapter use h(), f1(), k(), g(), RecyclerView.s_2 and similar, so they get the same treatment in the same pass. Each of those needs checking that the chosen name matches what the old call returned. Other files probably use these names too and still need a search.

A test should fix the behaviour as it is today. With a non-empty adapter of n items and the last fully visible position at n minus 1, getPDFNotesDynamicList is called with n as the offset. At any other position, or at -1, it is not called. An empty first page shows noDataLayout, and an empty later page leaves the RecyclerView visible. The refresh indicator is cleared after data arrives when it was refreshing.